The active-article view in the route detail stays hidden for good once it is given data with nothing to show. If it is later given valid data with a hot topic and articles, it remains GONE. It should reappear whenever valid data arrives, so reused or refreshed screens show their articles.

Today setData on RouteActiveArticleView sets visibility to GONE and returns early when data is null, when hotTopicInfo is missing, or when articleList is empty. The doc comment says plainly that nothing sets the view back to VISIBLE. That matters because the rest of setData is built for repeated calls: fragmentList is cleared so a later call replaces the pages rather than appending. So one empty payload followed by a good one fills the pager while the container stays GONE.

The smallest fix is to set visibility to VISIBLE right after the last early return and before the pages are built. I could leave that to every caller, but the view already owns the GONE decision, so it should own the reverse too. I'll update the doc comment to match. A test should call setData(null) and then call it with a valid bean with articles, and assert the view is VISIBLE. It should also check that an empty articleList after valid data still hides the view.